The canvas class compares key codes against bare numbers such as 51, 49, 42, 48 and 35, and builds its font from the literals 64, 1 and 8. A reader has to look up a character table or the MIDP spec to see that these mean keys 3, 1, *, 0 and # and a proportional, bold, small font. A comment near keyReleased exists only to explain two of these numbers. The code should state keys and font attributes by their standard names so it reads clearly. Behaviour on the device must stay exactly the same.

Right now every activity branch in paint, including tv, reading, phone, wc, kitchen, sleeping, ships, ball, puzzle, maths, language and geography, plus one more leave check, tests codigotecla against -7 or 51 before it tears down its images and returns to the main screen. The stats toggle tests 42, 48 and 35, and the menu opener tests -6 or 49. The font field calls Font.getFont(64, 1, 8). All of these are the numeric values of public constants that MIDP already defines: Canvas.KEY_NUM3 is 51, KEY_NUM1 is 49, KEY_STAR is 42, KEY_NUM0 is 48 and KEY_POUND is 35. For Font, FACE_PROPORTIONAL is 64, STYLE_BOLD is 1 and SIZE_SMALL is 8. The numbers therefore hide meaning and add nothing.

The fix is to swap each literal for its named constant. SSCanvas extends Canvas, so KEY_NUM3 and the others can be used unqualified, and keyReleased already does this with KEY_NUM4 and KEY_NUM6. The font needs the Font-qualified names. Because the constants have the same values, the compiled comparisons are unchanged, and so is the order of the || checks and the tiempominactividad and subactividad guards. The values are compile-time constants, so they are even inlined the same way.

I considered adding my own named constants for the exit and menu keys, because the "-7 or 3" pair repeats about a dozen times. I chose not to. The task is only naming, and a wrapper would introduce new vocabulary on top of names that every J2ME developer already knows. Pulling the repeated condition into a helper method would be a bigger refactor that touches every branch's control flow. That is worth doing separately if at all.

The soft-key codes -6 and -7 have no standard constant in Canvas. They are vendor-specific, commonly used for the left and right soft keys, so they stay as literals. The comment in keyReleased should be trimmed to say exactly that, and the part about 51 and 49 goes away because the names now say it. The comment on the leave rule in the tv branch should say "key -7 or 3" instead of 51, and the trailing Spanish note should refer to tecla 3 in place of 51. I also need to check the rest of the file, or other classes that read codigotecla, for any remaining 49, 51, 42, 48 or 35 used as key codes. The change only covers the spots I know about, and other code still needs a look.

One edge case is a device where getKeyCode or key mapping differs from the emulator. It does not matter here, because the constant values are fixed by the spec and equal the old literals. Another is whether codigotecla holds raw key codes or game actions. The old code compared raw codes, and the new code does too.

Testing should confirm the behaviour is identical. On an emulator, pressing 3 or the right soft key inside each activity, once the short delay has passed, should return to the main screen, and kitchen and wc should still respect their subactividad conditions. Pressing *, 0 or # should toggle the stats panel. Pressing 1 or the left soft key should open the menu except while actividad is 99. The text drawn with fuente should look exactly as before.